The registration screen's fragment is hard to read and maintain. It extends a class named just `i`, builds its request with types named `k`, `n.b`, `n.a` and `s`, and calls methods like `a(...)` and `l()`, so nobody can tell which Android lifecycle hooks or networking callbacks are involved. It should use the normal support-library Fragment and Volley names, matching how the other fragments are being written, with unchanged behaviour. The form checks, the toasts for each server reply code, the error handling and the endpoint-only logging should all stay as they are.

Right now `RegistrationFragment` extends `i`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_registration`, and builds a GET request as `new k(0, url, new n.b<String>(){...}, new n.a(){...})`. The callbacks are `a(String)` and `a(s)`. Inside them and in `validateInputs`, `l()` is used where the host activity is meant, and `a(R.string.x)` where a string resource is looked up. It is unclear what any of these short names refer to by reading the file alone. The signatures only make sense if you already know which framework classes they stand for. That is the real problem: the file gives no readable account of itself.

The arguments, the `@Override` markers and the usage tell me what each one must be. A fragment whose overridden inflate hook takes inflater, container and saved state is `onCreateView` on `android.support.v4.app.Fragment`. A request that takes a method int, a URL, a string listener and an error listener is Volley's `StringRequest`. Its callbacks are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The nullable host accessor is `getActivity()`, and the resource lookup is `getString(int)`. The sibling fragments are moving to the same vocabulary: `RadioPlayerFragment` now extends `BottomSheetDialogFragment` and uses `onCreate`, `getArguments` and `getActivity`, and `LoginFragment` uses the same Volley imports. Following them keeps the package consistent.

I could leave the body alone and only add comments explaining each short name. That would leave the file at odds with its neighbours, which now use the standard types, and a later reader would still have to translate. Renaming in place keeps the control flow exactly as it is and makes the behaviour obvious. The one call I can't simply map is the URL log. It currently goes through `Messages.log("url", endpoint)`, and it has to follow whatever the helper exposes now, which is probably `Messages.logTagged`. I'll confirm that in `Messages` before relying on it. The comment above it says only the endpoint is logged because the query carries the password. The argument stays `endpoint`, not `url`.

The edge cases are mostly about keeping guards intact. Every toast is behind a non-null check on the activity, because the response can arrive after the fragment has detached. Each `l() != null` has to become `getActivity() != null`, not be dropped. The reply codes "4", "7" and "6" are compared on the trimmed response in the JSON-failure branch, and anything else falls through to the generic error toast. Those comparisons and their order stay as they are. `validateInputs` still hides the keyboard first and returns true on the first empty field among name, email, password and confirm password.

Other code depends on this. Whatever hosts the fragment and supplies `RegistrationListener` needs to treat it as a support `Fragment`, so the activity or adapter that adds it should probably use the support fragment manager. That needs a look. The rest of the file outside these hunks, such as the click listener and the success branch that reads the JSON object, may still use short names too, and I'll check it so nothing is left half-converted.

A test should confirm the fragment compiles against the support library and that `onCreateView` is really called, inflating the layout with the four wrappers found. Feeding the response handler "4", "7", "6" and an unrecognised string should each produce the matching toast. An error callback should produce the generic error toast, and neither path should crash when no activity is attached. Each empty field should set the "required" error on its own wrapper.